The mark editor has fallen out of step with the rest of the mark UI. The bottom bar, frame editor and mark view are moving to a single shared mark view model, keyed on one selected-mark "keyword", and to the tracker's accessor-style API. The editor still expects a separate bottom-bar view model, a separate selected-uuid field and property-style tracker access. As a result, bottom-bar menu taps may never reach the editor, and the bar may not redraw after a visibility change. The editor should share the same view model and selection as the other components, so every bottom-bar action works on the selected mark.

Right now MarkEditor gets a MarkBottomBarViewModel from ViewModelProviders.of(activity) and observes its markBottomMenu property. For BROWSE_LINK it reads selectedMarkUuid, and its refreshBottomBar re-sets selectedMarkUuid to force a redraw. Everything else goes through markTracker as plain properties: currentMarkUuid, and savedMarkDrawers indexed by uuid for reading and writing. The other components are being moved to MarkViewModel. MarkBottomBar pushes the tapped menu into getMarkBottomMenu() and shows or hides itself from getKeyword(). MarkView writes the tapped mark's uuid into getKeyword() and mirrors it into the tracker through setCurrentMarkUuid. MarkFrameEditor reads getCurrentMarkUuid().

The main problem is the shared instance. ViewModelProviders.of(activity).get(...) hands out one instance per class. If the editor keeps asking for a different class than the bottom bar, it gets its own object, and the menu value the bar sets never reaches the editor's observer. A second problem is the selection. The keyword is the only selection the bar and the view agree on; MarkBottomBar's own comment treats any non-empty keyword as the selected mark's uuid. A separate selectedMarkUuid is probably never set on that path, so BROWSE_LINK's !! would throw. Re-emitting it would also not notify the bar, which observes the keyword.

So I'm moving the editor onto MarkViewModel and using getMarkBottomMenu() for the observer. BROWSE_LINK will read getKeyword().value, and refreshBottomBar will re-assign getKeyword().value to itself. Setting LiveData to its current value still notifies observers. That makes the bar rebuild its menu for the changed visibility. It also fires MarkView's observer, which sets the same current uuid again and calls postInvalidate; that is harmless. I could instead keep a separate selected-uuid field in sync with the keyword, but two sources of selection are what caused this. The tracker calls become getCurrentMarkUuid() and getSavedMarkDrawers(), and the visibility setters and the update methods index into that map the same way as before.

Edge cases: BROWSE_LINK still uses !! on the keyword value. That holds as long as the bar only shows when the keyword is non-empty. It is worth checking that no menu value can be emitted while the keyword is null. DELETE_MARK must keep its order: read the uuid and delete, then removeCurrentDrawer, then clearKeyword. Clearing first would null the uuid. Link types other than url, file and drawing still open nothing, and a missing saved drawer still throws on the !! in the setters.

Also to change: the url branch of EDIT_LINK moves to EditUrlLinkActivity.start, while EditFileLinkActivity keeps launchForMark. I need to confirm that start takes the activity and a mark uuid with the same meaning launchForMark had. Beyond the files I'm touching, any other user of MarkBottomBarViewModel or of the old tracker properties needs a look. That includes the activity screens that call updateUrlLink, updateTextMark and updateFileLink.

A test should pin down a few things. A menu item set on the activity-scoped MarkViewModel reaches the editor's observer. BROWSE_LINK opens LinkMarkActivity with the keyword's uuid. Setting a mark to published or personal stores a new drawer, built with 5 or 10, under that uuid in the saved drawers. It also re-emits the keyword, so a keyword observer is called again with the same value. DELETE_MARK deletes the mark, drops the current drawer and leaves the keyword cleared.